In the verification code screen, the local variable holding the entered code is called strSMSSodet, which is hard to read and looks like a typo. It should get a clear, descriptive name, in line with similar cleanups in other activities. Behavior must stay exactly the same.

In VerificationCodeActivity's inputComplete callback, the trimmed text from verify_code_view is stored in strSMSSodet. The only use is the length check: a length of exactly 4 starts SetPwdActivity, and the comment says any other length only shows a toast. The name is misspelled and carries a Hungarian-style prefix, so readers have to guess what it holds. Renaming it to smsCode makes its purpose plain. This fits the same pass in other activities, such as query in PhoneCountryActivity and loginInfo in LoginCodeActivity.

This is a pure rename inside one callback. The length test and the intent extras stay as they are. The verification_code extra still calls getEditContent() again rather than reusing the local. Changing that could be tidier, but it sits outside a rename, so I leave it. No test needs new assertions. The build compiling and the 4-digit path still opening SetPwdActivity are enough.